The application base class is written against opaque names: a one-letter interface, an unclear component-manager type, a method called p(), and a component supplier with an empty body. It should use the injection library's real types and method names, like the activities, fragments and views, and visibly build the app component.

Right now BaseApplication holds one component manager for the whole process. onCreate casts component.p() to ApplicationInjector and injects the EJuiceApplication before calling super.onCreate, and p() just delegates to the manager. The manager gets an empty anonymous l.a.a.c.c.d_2, so nothing in this class shows how the app component is built. The other classes are moving to GeneratedComponentManager and generatedComponent(). If this class keeps p(), the naming stays split. Anything that reaches the application through the shared interface probably won't find the method either.

So I'll implement GeneratedComponentManager, hold an ApplicationComponentManager, and pass it a ComponentSupplier. Its get() returns a new AppComponent built from a ConverterStub and an ApplicationContextModule. Inside the anonymous class the module needs BaseApplication.this, not a bare this. I still need to check that AppComponent's constructor takes those two arguments in that order. Injection must still run before super.onCreate. A test should check that onCreate injects the application's fields, that generatedComponent() returns the same instance on repeated calls, and that the result casts to ApplicationInjector.